The download manager class is full of misspelled names, and some of them are public. Callers have to write setDonwloadCompleteListener, isNeedOpenFileOnDonwloaded and setNeedOpenFileOnDonwloaded. Inside the class there are fields like mProgessText and mNotifyMananger. The callback parameters are called paramInfo, and a local variable carries the m prefix meant for fields. These typos make the API awkward to find and easy to mistype, and they spread into calling code. Please correct the spellings to setDownloadCompleteListener, isNeedOpenFileOnDownloaded and setNeedOpenFileOnDownloaded, and tidy the internal names. Download behaviour must stay exactly as it is.

The class runs the progress dialog and the status-bar notification for a DownloadTask. Its public setters and getters are spelled "Donwload", and its private state is named mProgessText, mNotifyMananger and needOpenFileOnDonwloaded. The three OnDownloadListener callbacks, onPreExecute, onProgressUpdate and onPostExecute, take a parameter called paramInfo. Inside onPreExecute and onPostExecute, a local PendingIntent is named mPendingIntent, as if it were a field. The logic is fine; the naming is the whole problem. The typos sit in public method names, so every caller has to repeat them, and a reader can easily take the m-prefixed local for instance state.

I rename the fields to mProgressText, mNotifyManager and needOpenFileOnDownloaded. The public methods become setDownloadCompleteListener, isNeedOpenFileOnDownloaded and setNeedOpenFileOnDownloaded. The callback parameters become info, and the local becomes pendingIntent. The OnDownloadListener interface documents and declares the parameter as paramInfo, so I rename it there too, both the declarations and the @param tags. Otherwise the implementation and the contract disagree for no reason. Java parameter names are not part of the signature, so this part is cosmetic and carries no risk.

The public renames are the part that matters. One option is to keep the old misspelled methods as deprecated wrappers that forward to the new ones. That protects any outside caller, but it leaves the typos visible in the API and in autocomplete. This helper library has a small surface, and its main known caller, the update helper, sits in the same project. So I rename outright and fix that caller in the same change: JQUpdateHelper's call to setDonwloadCompleteListener has to become setDownloadCompleteListener, or it will not compile. I still need to search the rest of the project for any use of setNeedOpenFileOnDonwloaded or isNeedOpenFileOnDonwloaded, since those are public too. Any external consumer will get a compile error rather than silent breakage, which I consider acceptable for a rename.

I have to be careful that nothing changes meaning. onProgressUpdate still guards on info being non-null and contentLength greater than zero before dividing. It still shows the "download completed" string when downloadLength equals contentLength. onPostExecute still dismisses the dialog first, and it only opens the file or updates the notification when status is 3 and finalPath is non-empty. It still calls the complete listener with a null path for a failed download. stop() still cancels NOTIFY_ID through the manager field, provided the field exists. Each rename has to hit every reference, and mNotifyManager has several: stop(), onPreExecute, onProgressUpdate and onPostExecute. If any reference is missed, the code will not compile, which is a useful safety net. The default for needOpenFileOnDownloaded stays true.

Related cleanups are happening around this code. DownloadTask's isLife becomes isAlive, and the update helper's startUpload and destory become startDownload and destroy. These are separate files, but they share the same motive, and they touch the same call path, so I keep them consistent.

For verification, the project must compile with no reference left to any old name. A test should pin down that the renamed public methods behave like the old ones. setNeedOpenFileOnDownloaded(false) must make isNeedOpenFileOnDownloaded return false, and the default must be true. A listener registered through setDownloadCompleteListener must receive finalPath when status is 3, and null for any other status. Progress updates with a zero contentLength must not touch the views.